The class for PDF numeric objects is called PageLimit, which is misleading. It holds any PDF number: counts, offsets, predictor values, object stream sizes, enum ordinals. Code that reads numeric values from dictionaries and arrays is hard to follow. The class should be renamed PdfNumber, with every caller, test and import updated, and behaviour left as it is.

In NumberHelper the value conversion casts NUMBER objects to PageLimit and returns either getIValue or getDValue depending on isInteger. The typed conversion checks instanceof PageLimit before returning an int, and enum lookup compares ordinals against PageLimit's integer value. Nothing here concerns page limits. The name simply does not describe what the type is, and the same confusion shows up in PdfStream's predictor handling, PdfObjectStream's N and First, PdfDocument's xref parsing and PdfBookmark's page index. So I am renaming the class itself rather than adding an alias or a wrapper. That keeps a single numeric type and avoids two names for one concept.

This is a pure rename, so every cast, instanceof check, constructor call such as new PdfNumber(0) in the xref Index default, and import of com.ixleza.pdfdoc.midlevel.PageLimit has to move together, or the build breaks. Other files that are not in front of me probably reference it too, and I still need to search the project for them. The existing tests should keep passing with only the cast updated: page Count values, parsed dictionary numbers, the isInteger and getDValue checks, and the repair tasks that set integers.